The personal centre screen shows no name, even when the user is logged in. The info reply from the server wraps the user's details in a data field. This screen reads the reply as if the details sat at the top level, so the name never appears. The name should display correctly. An expired session should still send the user to the login screen.

Right now CenterUI's onSuccess parses the whole body straight into MyInfo and calls nameText.setText(myInfo.getName()). The server puts the info under data, the way ExpertConfirmInfoHandler reads it, so the top-level fields such as name don't match, and the name comes out null. There's also the login redirect. It only runs inside the myInfo != null branch, and it depends on Gson returning a non-null MyInfo for a code 2 body. The existing comments admit this.

I'll parse into MyInfoResult and take getData(), guarding against a null result. The redirect check moves out of the non-null branch, because a code 2 reply probably carries no data, which would leave myInfo null. I'm keeping the match on the exact body text and not switching to result.getCode() == 2, which is what ModifyMyInfoUI does. That keeps the scope to the parsing fix. A test should cover three cases: a code 1 reply with data sets the name; a body of exactly {"code":2,"errormsg":null} opens LoginUI and does not crash; an empty body leaves myInfo null.